Product list search always fetches the first page, whatever page the caller asks for. The page and first-request arguments of the view model's productListSearchService are ignored, so pagination and loading more results cannot work. Requests should honour the caller's values and default to the first page when none are given.

Right now productListSearchService takes a page (defaulting to 1) and an isFirstRequest argument, but the repository call inside the coroutine hardcodes 1 and true. Every search, including a "load more" request, therefore comes back as page one, and the repository probably treats each one as a fresh first request. The fix is to pass the caller's values through. Because both parameters are nullable, I'll fall back to 1 and true with the elvis operator. The default parameter value alone doesn't cover a caller that passes null explicitly. The comments above the function and at the call site currently describe the old behaviour, so they need rewording too.

No other signatures change, so callers keep compiling. I still need to check whether existing callers pass stale page values that were silently ignored before. A test should check that page 3 and false reach searchRepository unchanged, and that null for either one yields 1 and true.